The cups frame editor keeps its event handlers, dialog callbacks and touch listeners private. That blocks the work under way across the frame screens, which moves listeners and callbacks out of the activity into their own classes; those classes cannot call into the activity or reach its state. The Rings, Locket and Dual frame screens are getting the same treatment, and the cups screen needs to match. The screen should also remember whether the user has already tapped save. Nothing the user sees should change: stickers, text styling, frame downloads, permissions and saving should all work as they do now.

Right now nearly every callback in this activity is private. The result handlers onStickerResult, onPermissionResult, onGalleryPicked and onAlbumResult are wired up through launchers created in field initialisers. The dialog helpers cancelDialog, dismissDialog, dismissRationale and expandBottomSheet are private static methods. The download path (downloadFrame, downloadToFile, applyDownloadedFrame, updateDownloadPercent, showPoorConnectionToast) and the text-sticker sheet methods (showEditTextDialog, showFontOptions, showColorShaderOptions, addTextSticker, resetEditText, the hideKeyboardThen pair, onTextEditorAction) are private too. So are the galleryImage1Touch and galleryImage2Touch fields. That works while every listener is a lambda or method reference inside the class. It stops working once those listeners become separate classes, which is the direction the sibling screens are taking. RingsFrameActivity, for example, now passes objects such as RingsFrameActivity$4 to its Done and Cancel buttons.

The cause is plain Java access. A separate class, even one in the same package, cannot call a private member of the activity. I could keep the lambdas and add thin package-level forwarding methods, but that doubles every entry point for no gain. Opening the existing members is the smaller step, and it is what the Rings, Locket and Dual screens are doing with their touch-listener fields and other state. Most instance handlers only need package-private access, so I drop private from those. The static dialog helpers, logScanned, openShareActivity, updateDownloadPercent and the text-sticker sheet methods other than showEditTextDialog and showKeyboardOptions become public, because the extracted helpers may need them more widely and nothing here relies on hiding them. hideLayout only needs package access.

I also need a flag that records whether save has been tapped. Probably the save flow, once it moves out, has to check it or set it from outside the activity. I declare it next to outlineApplied as a public boolean, so it starts as false for every new activity instance.

A few edge cases need a check. Non-private methods can now be overridden, whereas private ones are effectively final. That only matters if something subclasses this activity, which seems unlikely but is worth a quick look. Name clashes with AppCompatActivity also need a check. The static dismissDialog(DialogInterface, int) sits beside the framework's dismissDialog(int). The parameter lists differ, so it should only overload and not override, but I want the compiler to confirm that. The other names, such as onBackClick, onTextEditorAction and openAppSettings, do not look like framework methods, though I still want a build to confirm nothing is shadowed. None of the method bodies change.

Beyond this file, every new helper class that calls these members has to live in the same package for the package-private ones to be reachable. That is worth confirming when the listeners move. The sibling activities need the matching visibility changes, and I should make sure no caller still expects the old private form.

A test should mainly confirm that behaviour has not moved. A sticker result still consumes StickerFragment.Sticker exactly once. A granted permission still goes straight to passActivity. updateDownloadPercent still shows 25% for 512000 of 2048000 bytes. A dismissed gallery pick still restores the photo slots. The save-tapped flag is false when the activity starts. A build that compiles the extracted listeners against these members is the real check for the access changes.